In the edit-profile fragment, the private helpers have names that say something other than what they do. One method named for registering a network listener actually starts a user-info fetch. One named for unregistering a listener actually builds the user info manager and its callback. One named for initialising the page actually binds the loaded user. The public method named for a tips view opens the camera. Anyone reading or changing this fragment is misled about the call order and the camera-permission flow. The names should say what each method does, and nothing should change in behaviour.

Right now initViews calls unregisterNetworkListener first. That creates the UserInfoManager and sets a UserListener, and the listener's success path assigns user from userInfoManager.getUser() and then calls initPage. After that comes a branch. When no user was passed in and UserUtil.getUserId() is non-empty, registerNetworkListener runs, and all it does is call userInfoManager.loadSafeUserInfo. Otherwise initPage runs directly and renders the passed-in user, which includes hiding mGoAccountSetting for non-anchors. The event handlers for the nickname and signature changes also call registerNetworkListener, again only when someone is logged in. initTipsView does nothing except call CameraUtil.openCamera with clipFile. It is reached either directly when the camera is already permitted, or from EditInfoActivity after a grant.

No method does anything wrong. The trouble is that the names suggest network-listener bookkeeping and a tips view, and none of that happens. The javadocs already try to make up for it by spelling out the real order, for example "this must run before registerNetworkListener". The same stray names turn up in other fragments in the project, such as BankCardAuthFragment, PersonalFragment and MyFansFollowFragment, each meaning something different there. So the names can't even be searched for meaningfully. I want names that describe behaviour. The manager setup becomes initUserInfoManager, the fetch becomes loadUserInfo, the render becomes bindUserInfo, and the camera method becomes openCamera.

I could have added comments and left the names alone, but the comments already exist and still leave every call site misleading. I could also have merged the manager setup and the load into one method. That would change structure, because the listener must be set up once even when no fetch happens, since the else branch binds the passed-in user. A pure rename keeps the ordering and the conditions exactly as they are.

openCamera is public and is called from EditInfoActivity.onRequestPermissionsResult, so that call has to change along with it. The comment in the permission dialog's onConfirm that names the method also needs updating. The javadocs that cross-reference the old names need rewriting, so they refer to initUserInfoManager, loadUserInfo and bindUserInfo. The other fragments are being renamed in the same sweep, and I'll deal with each in its own file. I'm not sure every caller of the old name outside these files has been found, so I still need a project-wide search for any remaining reference to initTipsView on this fragment before I'm done.

There's no new logic to test, so the checks are about keeping behaviour. With a null user and a logged-in id, starting the fragment should trigger loadSafeUserInfo and then bindUserInfo once the listener succeeds. With a user passed in, the fragment should bind at once and make no fetch. For a non-anchor user, mGoAccountSetting should end up GONE either way. A nickname or signature change event should reload only when the user id is non-empty. A camera grant delivered to the activity should still reach CameraUtil.openCamera with clipFile.